In the Router class, the private helper that launches the target activity is named startActivity2. The "2" suffix says nothing about what it does and makes the launch path harder to read. It should have a plain descriptive name, and behaviour must stay exactly the same.

The private helper startActivity2 takes a requestCode, an invoker, an Intent and a RouteRequest. A requestCode above 0 starts for a result, which needs an activity or fragment invoker, and anything else throws. Zero or a negative code starts normally. It is called from two places in the route callback. One call is inside a try block used when request.isEnabled() is true; there MJRouterIllegalArgumentException is rethrown and other Throwables are handled. The other call is in the else branch, where every failure propagates. The numeric suffix probably has no meaning, so I rename the helper to startActivity.

This is a rename only. The body, the branches and the exception handling stay the same. Because the method is private, only these two call sites have to change. I still need to check whether the class already has a startActivity method with the same four-parameter signature, since that would clash. I also need to check that no reflection or proguard rule refers to the old name. No new test is needed beyond confirming that existing routing tests still pass.